The sticker market's subscription dialog has no purchase path. Tapping the monthly or yearly plan does nothing, and on a pack's details screen, tapping download without a valid subscription does nothing either. I want download without a subscription to open the subscription dialog. Picking a plan should start the store's subscription purchase. Once the subscription is valid, the dialog should close and tell the screen that opened it, so the download can go ahead. Right now users cannot subscribe from the market at all, which blocks every paid pack.

Today the dialog fragment shows trial and plan state in `updateTrialState` and handles the free-trial button. `startPurchase(String productId)` is an empty body, so the plan buttons lead nowhere. The only place the dialog tells its listener and closes is inside the free-trial observer, where it reads the static `listenerRef` weak reference, calls `onSubscribed`, and then `dismiss()`. On the caller's side, the details fragment's download handler checks `subscriptionManager.isValid()` and has no else branch. That handler needs to show the dialog, passing itself as listener, so the dialog needs a factory that stores the listener before returning a fresh instance. `newInstance(listener)` does that.

For the purchase itself I'll have the fragment implement `BillingManager.BillingManagerListener`. It will own a `BillingManager` built in `onCreateView` and closed with `endConnection()` in `onDestroyView`, so the connection's life matches the view's. `startPurchase` then just calls `initiateSubsPurchaseFlow(productId)`. I'm passing `false, true` as the two boolean constructor arguments. Their exact meaning still needs a look against the `BillingManager` constructor before I rely on it. `onBillingResponse` only logs for now. I don't want to guess at error UI until I know which responses matter.

The key decision is what counts as success. I could inspect the purchase list passed to `onPurchasesUpdated`, but that list may hold unrelated items or arrive empty after a cancel. `BillingManager` should already have stored the plan's state when it calls back. So I ask `new SubscriptionManager().isValid()` and only close when that is true. That keeps one source of truth, the same one the details fragment checks before downloading. Because the "notify the listener and dismiss" steps are now needed in two places, I'll pull them into `notifySubscribedAndDismiss()` and use it from the free-trial path as well. That path's behaviour stays as it is.

While I'm here, the trial-state code calls `SubscriptionManager` methods and `Preferences` accessors by names that I believe no longer match their classes. I'll switch to `isPurchasedPlan()`, to `isActive()` and `isFinished()` for the "trial already used" branch, and to `isActive()` for the ended-trial message. For the resource-id preference calls I'll use `Preferences.getBooleanRes`/`putBooleanRes`. The branching and the strings shown stay the same, and I still need to confirm that these names mean what the old ones did.

Edge cases: `listenerRef` is static and weak. If the dialog is recreated after a configuration change, or the details fragment is gone, the listener may be null, and the null checks just skip notification while still dismissing. `onPurchasesUpdated` could arrive after `onDestroyView`. `endConnection` there should stop that, but it's worth checking that a late callback can't call `dismiss()` on a detached fragment. Elsewhere in this same change, the details fragment gains the else branch using `getParentFragmentManager()`, and its comment is updated to describe the new flow.

A test should pin down a few things. A purchase update while `isValid()` is true calls `onSubscribed` once and dismisses. A purchase update while it is false leaves the dialog open and the listener untouched. A plan tap forwards the exact product id to `initiateSubsPurchaseFlow`. Destroying the view ends the billing connection. The free-trial success path should still notify and dismiss as it did before.